When set-top boxes are renumbered in IP order, any box whose name matches a default name gets the custom default name plus a number. That includes boxes the user has already renamed, so the user's chosen name is overwritten whenever a box is added. Boxes the user has named should keep their names.

BoxManager sorts the boxes with boxComparator. It then walks them in order, and for each one where isDefaultStbName matches it looks up the box by hostname in boxes. It sets a changed name of the custom_default_stb_name string followed by a running suffix, and marks the box as default-named. The loop only checks whether the stored name looks like a default. So a box the user has given a custom name, tracked by USN, is still renumbered, and the user's name is lost. The fix is to skip any box whose USN is a key in customNames. customNames can be null, so the check has to guard for that.

Skipping with a continue means the suffix does not advance for that box. The remaining default boxes are numbered without gaps. That is probably better than leaving a hole in the numbering. Where customNames is filled and kept up to date probably lives elsewhere, and I still need to look at it. A test should use three default-named boxes where the middle one has a custom name by USN. It should check that the other two become suffix 1 and 2, and that the middle one's name and default flag are left alone. It should also cover customNames being null.